The scripted Dart-side test driver has no way to say that Android's media framework can play a particular file, or for how long. Scenarios that preview local audio cannot be written as scripts. A script line should be able to register a playable file path together with its duration in milliseconds.

DartSide reads script lines and dispatches on the first word. It already knows Bluetooth broadcasts and similar commands, and any other word falls through to "unknown line". Under Robolectric, a MediaPlayer only prepares and plays a data source if ShadowMediaPlayer has MediaInfo registered for it. A script that drives playLocalPreviewAudio on a real file therefore has no way to make playback succeed. AudioChannelTest does this registration directly in Kotlin, with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The script interpreter needs the same ability.

I am adding a "media" word that takes a path and a duration in milliseconds. It registers MediaInfo with that duration and a preparation delay of 0, so the file plays at once and ends after the stated time. The form mirrors the unit test so both routes behave alike. The command only records information and triggers nothing, so unlike the broadcast lines it does not need to settle afterwards. A non-numeric duration will throw rather than be reported; that is acceptable in a test driver. A script test should check that, once a file is registered, preview playback succeeds and reaches its end after the duration passes.